The stream output controller scatters raw literals through its code. The stream-id message property is spelled out as a bare string in more than one place, and the error code used for usage errors such as "Controller has been closed" and "Stream already active" is a bare 1. Other classes in the package are being moved onto shared named values. This controller should do the same, so that property names and error codes stay consistent across senders and receivers and are readable.

Right now LargeOutputStreamController reads the stream id with msg.getStringProperty("SonicStream_streamId") in two places: once when it handles an incoming message and once in the DEBUG2 trace after m_producer.send. checkClosed and checkStreamActive throw with a literal error code of 1. The same values are spelled out by hand in LargeOutputStream and LargeInputStreamController, and those files are moving to SonicStreamConstants. If this controller keeps its own string, a typo or a rename anywhere breaks stream-id matching with no error, because getStringProperty just returns null. I'll import SonicStreamConstants and use STR_ID for the property and STRERROR_USAGE for the two usage errors.

Behaviour should not change. STR_ID has to equal "SonicStream_streamId" exactly, and STRERROR_USAGE has to equal 1, or messages from older peers and callers that test getErrorCode() would break. That is worth a check in the constants class. The "SonicStreamX_seq" property read in the debug path stays a literal for now, in line with LargeOutputStream, which also keeps its SonicStreamX_* names as strings. A useful test round-trips a message with the stream id set through the sending side and confirms the controller picks it up. It should also assert that checkClosed and checkStreamActive raise exceptions whose error code is SonicStreamConstants.STRERROR_USAGE.